The board always delivers its signing keys as plain base64 PKCS#8, but key parsing still accepts extra formats it never sends. We want only that one documented form accepted, so that unexpected input fails plainly instead of being quietly reinterpreted, and the handling stays small.

Today `createAndSignJWT` strips anything matching `PEM_ARMOUR` before base64-decoding the key and building a `PKCS8EncodedKeySpec`. The EC side has similar leniency. `extractSFromPrivateKey` catches `InvalidKeySpecException` and falls back to a hand-rolled SEC1 DER walk. None of this matches what the board actually provides. It adds parsing code whose only job is to accept shapes we don't expect. The simplest course is to drop both accommodations rather than keep them as tolerated extras. The RSA path then decodes `privateKey` with `Base64.DEFAULT` as is, and the doc comment no longer promises armour or line breaks. The EC path calls `generatePrivate` directly, so a SEC1 blob now surfaces the `KeyFactory` exception.

Any caller or fixture that feeds PEM text or SEC1 bytes probably needs a look, and so do tests written for those forms. Tests should pin down four things. A plain PKCS#8 RSA key signs a token that verifies with SHA512withRSA. Armoured input is rejected. A P-521 PKCS#8 key yields a 66-byte S. SEC1 input throws.